After the main tab screen is rotated, the tab content area can end up holding two fragment views at once. The fragment shown before rotation is restored, and the first tab adds its own content on top of it. After a configuration change only one tab's content should be visible.

In MainActivity's setup, the tabs are added, the tab-change listener is registered, and onTabChanged is called for the current tab tag. onTabChanged probably decides what to swap out based on currentFragment. On a fresh start that field is empty, which is correct. After recreation, though, the fragment manager has already reattached the fragment that was showing in R.id.realtabcontent. Because currentFragment is still null, the first tab's fragment gets added next to the restored one instead of replacing it. The fix is to set currentFragment from findFragmentById(R.id.realtabcontent) just before the first onTabChanged call, so the restored fragment is treated as the one to replace.

I could instead skip the initial tab change when savedInstanceState exists. I prefer seeding the field, because it keeps the tab host and the content in step: the tab host probably resets to the first tab, while the restored fragment may belong to another tab.

The test builds the activity with a controller and opens tab 1. It then recreates the activity and idles the main looper. Finally it asserts that realtabcontent has exactly one child.